When a session reaches a terminal state (EXPIRED or STOPPED), it detaches from its root while still holding its own lock. The root takes its own lock and, while propagating, a child's, so the two lock orders can deadlock. Terminal transitions should finish without risking a deadlock.

Today the state setter takes the session's lock, notifies listeners and propagates the new state to children. Then, still inside that lock, it calls disposed() when the state is EXPIRED or STOPPED. disposed() takes the same lock again, clears listeners and children, and calls rootSession?.removeChildSession(this) inside it. So a child holds its own lock while asking the root for the root's lock. The root, when propagating, holds its lock and then takes a child's. Two threads taking the locks in opposite orders can deadlock.

The fix is to keep the lock only for the work on this session's own fields. I will call disposed() after the setter's withLock block ends, still after children have received the new state, so the comment stays true. Inside disposed(), only the clearing stays under the lock; removeChildSession moves outside it. One edge case is a listener or child being added between the two steps. That is probably acceptable for a terminal state, but I should check it.

A test should run a child's terminal transition at the same time as the root propagating a state, and assert that both finish. It should also check that the child ends up removed from the root.